CompletionModelVendor builds note preview data with a string title given as a raw numeric resource ID, 2132019157. That literal is opaque, and it breaks as soon as resource IDs are renumbered on a rebuild. The title should come from a named string resource, so it stays correct and readable.

In CompletionModelVendor, two places construct a NotePreviewData: one from a completion's comment and one from a field's comment. Both pass ObmeViaMobileApp.instance.getString(2132019157) as the first argument. A hard-coded integer like this only holds while the generated R table keeps that exact value. Any change to the resources can make it point at a different string or at nothing. I want both calls to reference a named entry in R.string, R.string.completion_model_vendor_preview_data, so the compiler resolves it and a reader can tell what it is.

Both sites must use the same resource, because they display the same preview title today. The string entry needs to exist in the resources with the text the old ID resolved to. The class probably also needs an import of the app's R if it lacks one, which I still need to check. Other classes get the same treatment for their literal IDs. A test should confirm that both preview paths produce a NotePreviewData whose title equals the named resource's text.